In the brand second-category product list, a failed load-more request replaces the whole list with the error page, even though the products already loaded are still valid. The page counter also stays advanced, so the next scroll skips a page. A slow load-more response can also land after a newer request and overwrite its result. A load-more failure should keep the list visible and allow a clean retry. Stale load-more responses should be ignored.

Right now getData(isLoad) runs a single subscribe for both refresh and load-more. Its error consumer closes both indicators and always calls showPagerStatus(mRefreshView).showError(), so a failed load-more wipes out the list. The caller has probably already moved mPager forward before it calls getData(true), and nothing moves it back, so retrying asks for the following page and one page of products never loads. Nothing ties a response to the request that produced it, either. If a load-more is still in flight when another request starts, its late result still writes mAppModelData and updates the content.

I plan to number each request with an incrementing counter (mRequestSeq) that getData captures at the start. A load-more response, success or error, is dropped when its seq is no longer the latest. I'm limiting that check to isLoad: refresh responses always apply, so the pull-to-refresh indicator and the pager state still settle. On error, a load-more steps mPager back by one and leaves the list alone, and only a refresh switches to the error state. The comment on the error consumer needs updating to match. Tests should cover these cases: a failed load-more keeps the content and restores mPager, so the retry requests the same page; a failed refresh still shows the error state; and a load-more result that arrives after a newer request has started changes neither the data nor mPager.